The protected helper in DaraPayload that fills fields from a Parcel is named readFromParser, which is a misspelling of "Parcel". It should be renamed everywhere it is called and mentioned in comments, so the name matches Android's Parcel API and nobody is misled when reading it.

Right now DaraPayload declares a protected readFromParser(parcel) that reads seller, buyer, price and the rest in the order writeToParcel writes them. Each CREATOR calls it right after the do-nothing Parcel constructor. That includes DaraCashWithdrawalPayload, DaraPayment, DaraOnlinePayment, DaraOnlineDiscount and DaraQRDiscount. The doc comments on the Parcel constructors repeat the wrong name. The behavior is correct; only the identifier is a typo. So I am doing a plain rename to readFromParcel, not adding an alias or a deprecated wrapper. The method is protected, so its callers are probably limited to subclasses in this project.

I have to update the base declaration, every createFromParcel call site and the KDoc and inline comments that name the method. In DaraOnlineDiscount, the comment about reading the flag after the inherited fields also needs the new name. Subclasses in files I haven't opened still need a look; the build should catch any I miss. The read order must stay exactly the same. A parcel round-trip test for each payload type, writing and then reading back through CREATOR, would show that the fields survive.